The Manager accessor that returns the logged-in user's id is named getUserId_2. The suffix suggests a second or alternate id, but there is only one: the "userId" value kept in preferences. Every screen that sends the id to the server uses this awkward name, and so does the login test. We want a plain, self-explanatory name for it, used the same way everywhere, with no change in behaviour.

Manager.getUserId_2 just reads preferences.getString("userId", "") and returns it. Nothing else in Manager seems to justify the "_2" suffix, so I read it as a naming leftover. The name is unclear, and every caller repeats it. In this activity it appears in the photo URL (User_Logo), in the User_Json fetch, in the User_upLogo upload after a successful update, and as info.uid in User_Update. The same accessor also feeds ChangePasswordActivity, both MyCommentActivity variants, MyFavoriteActivity, NeedsActivity, ReportBlogActivity and the assertion in MainActivityTest.

I will rename the method to getUserId instead of adding an alias that forwards to the old name. An alias would leave two names for the same thing and keep the confusion alive. A clean rename is cheap because every call site changes at the same time. The body stays exactly the same. The preference key is still "userId" and the default is still the empty string, so an account that is not logged in still gets "" in the URLs, as before. The request strings and parameter names sent to the server do not change either. Before I finish, I still need to search the whole project for any remaining getUserId_2 reference, including reflection or string use, which probably does not exist.

Because this is a pure rename, the existing MainActivityTest login check covers it. After the login click, the test asserts that getUserId returns "1" and that getPassWord returns "123456". That confirms the renamed accessor still reads the value stored at login. The build itself will catch any call site I miss.